Many toast call sites, including the two package-update outcomes in EditPackage, first assign a local int from ZeroValue.ZERO that nothing ever reads. These dead locals and their imports add noise and unused-variable warnings. Remove them without changing which toasts appear or when the screen closes.

In EditPackage's response handler, the ERROR_CODE_22 branch and the ERROR_CODE_24 branch each declare a local toastType set to ZeroValue.ZERO. Nothing reads it. AppUtils.showToast takes only the context and the message string, so the value never reaches the toast. The same unused zero local comes before showToast in many other classes. Once every such local is gone, the ZeroValue import in each of these files becomes unused too.

I delete the locals and the imports and leave the branch structure exactly as it is. Success still shows package_updated_successfully and calls finish(). ERROR_CODE_24 still shows only failed_to_update_package. Any other reply still does nothing. I leave the ZeroValue class alone, because other code may still use it, and that needs a grep. The files only need to compile. A test should pin down that each response code still produces the same toast and the same finish behaviour.